The setters in ProfileDataModel name their parameters with an inconsistent "str" prefix (strname, strEmail, strBio and others) that doesn't match the fields they set. The parameters should match the field names so the model reads cleanly and is consistent to maintain.

Right now each setter for name, email, bio, cover_image and avatar_image takes a parameter with a Hungarian-style "str" prefix and assigns it to the matching field. The casing isn't even consistent: strname is lowercase, while the others capitalise the field name after the prefix. The behaviour is fine. The problem is readability and the mismatch with the field names.

I'll rename each parameter to exactly its field name. The existing `this.` qualification keeps the assignment unambiguous once the parameter shadows the field. I prefer that over other prefix schemes because it's the common Java bean convention and matches the getters. Parameter names aren't part of the method signature, so callers and serialization of this Serializable class are unaffected. Nothing else needs updating, and no test is really needed beyond the existing ones still passing. A simple round-trip set/get check would confirm each assignment still targets the field rather than assigning the parameter to itself.